The consumables screen has to work with the response object from the robot, whose info now comes back as a standard Gson JsonObject. It reads the side brush, filter and mop times through unclear short accessors that no longer fit that type. Each consumable entry should also carry its own note, so the list can show it next to the existing description.

In ActivityConsumables, initList builds one entry per consumable from parallel arrays: icon, total time and description. The response handler then reads response.getInfo() as an unclear type w. It pulls side_brush_time, filter_time and dishcloth_time with a(key).b() and writes time[i] into consumablesList.get(i). Response.getInfo now returns JsonObject, so this code must use the standard get(key).getAsInt() calls. BaseActivity and ActivityManualControl get the same update. I keep the key order as it is, because the comment says it has to match the list order from initList. I also keep the loop bound that stops a longer time array from indexing past the list.

For the note, I set it in the same loop from a notes array. That array has to be at least as long as res, or initList will index past its end. The bean and the adapter also need a note field and a way to show it, so I still need to check both. If a key is missing from info, get() returns null. Calling getAsInt() on that throws, so I need to confirm the surrounding try catches it. A test should pass info with all three times and check each entry's time and note in list order.